In ModUtil's enchantment-level loop, the per-entry compound is called `nbt1`. The name says nothing about what it holds, so the loop is harder to read than it should be. I want it to read clearly as "each entry in the enchantment list", with behaviour exactly as it is now.

The loop in ModUtil goes over every element of the enchantment tag list. For each one it fetches the compound as `nbt1`, compares its short "id" against `Enchantment.func_185258_b(ench)` cast to short, and on a match writes back "lvl" plus one. The comment above it says every matching entry is raised and a list with no match is left unchanged. That is accurate, but `nbt1` is a leftover numbered name. It suggests there is an `nbt2` somewhere and hides the fact that it is just the current list element. The same clean-up is happening in the recipe classes, where `found1`…`found5` and `flag` become descriptive names.

I'm renaming it to `entry`. It is scoped to the loop body, so nothing outside that body is affected. I'm not restructuring the loop or hoisting the id lookup. This is a pure rename, so the short casts, the comparison and the increment stay untouched. I'll check that `entry` doesn't clash with any other name in the enclosing method. No test change is needed. Any existing test should still show that each entry with the matching id gains one level and that a list without a match stays the same.